The item bindings pass raw integers such as 2131100614, 2131100576 and 2131100564 wherever a colour resource is needed. Nobody can tell which colours are meant, and any regeneration of resource IDs would quietly point them at the wrong resource. The card background and text colours should name their resources so they stay correct and readable.

In ItemCateThemeListBindingImpl, the 0x19 dirty-flag block sets the top image for the current mode. It then calls CardBindingAdapter.setCardColorWithUiMode on mboundView0, and TextBindingAdapters.setTextColorWithUiMode on textSinger and textSongName. Each of these calls takes a literal integer resource ID. Those numbers are only valid for one particular R generation. When resources are added or reordered, the IDs shift and the colours break with no compile error.

I am swapping each literal for the symbolic reference that matches it. 2131100614 becomes R.color.mv_song_card_bg, 2131100576 becomes R.color.secondary_text, and 2131100564 becomes R.color.mv_list_count_text. That requires importing com.fenvevia.karaoke.R. I am not adding local constants or a lookup, because R is already the canonical name and anything else would just duplicate it. The same three IDs show up in sibling bindings (the cate-age, song homepage, MV setting and record items), so I am applying the same mapping there. That way every card looks the same after a rebuild. A test should inflate the item in day and night mode and check the card background and both text colours.